The pull-to-refresh header on the wired network setup page shows the ultra-ptr classic arrow that flips while the list is pulled. Other pages are moving to a spinner-only refresh look. This page should match them and show only the loading spinner, with no arrow.

Today WiredNetConfigActivity builds a PtrClassicDefaultHeader and sets it up on mPtrFrame with a minimum loading time and a close duration. It leaves the header's look as the library default, and that default includes the rotating arrow. The library gives a page no option to drop that arrow. So the shared ptr helper, which takes a loading type, is the one place that does it. Type 1 clears the drawable on the header's rotate view, and any other type leaves it alone. The same one-line call goes into the other ptr pages, so they all stay consistent. I could hide the view here directly, but that would copy the library's view-id lookup into every page.

I make the call right after constructing the header, before the frame settings. It uses findViewById, so the header's layout must already be inflated by then. That is probably done in the constructor, but I need to check. A safe-call keeps things from crashing if the id is missing. A test should check that the rotate view has no drawable on this page, and that the spinner still shows during a refresh.